The activity that hosts a city's guide still builds against the old event and helper API, and it no longer fits the rest of the project. The UI event classes now live in their own events package. The version event has a shorter name. Subscriptions are expected to use Otto's Subscribe annotation. The device-info and analytics helpers use names that follow the Activity lifecycle. I want this activity moved onto those conventions, the same as the about and city-intro screens, so that it compiles and still does the same things: the update prompt, the favorites and guide routing, back handling, and page tracking.

Right now the activity imports BackEvent, BooleanFlag, GotVersionEvent, GuideItemEvent and ShowFavoritesEvent straight from the ui package. It annotates its handlers with the Subscribe from com.eventbus.core. In onGotVersion it compares the server version against DeviceInfo.versionName. In onPause it calls Analytics.pageEnd, and in onResume it calls Analytics.pageStart. The other screens being moved in the same pass, AboutActivity, CityIntroActivity and the new RulesActivity and PhotoActivity, already import from ui.events and use com.squareup.otto.Subscribe; AboutActivity, CityIntroActivity and RulesActivity use Analytics.onPause/onResume, and AboutActivity uses DeviceInfo.getAppVersionName. This class has to match them or it won't build once the old names are gone.

I'll keep the change mechanical. The five event imports go to ui.events, and GotVersionEvent becomes VersionEvent in both the import and the onGotVersion signature. I'll leave the handler name alone, since Otto dispatches on the annotation and the parameter type, not on the method name. I could add a shim in the old package that forwards to the new one, but the sibling activities were edited directly, so a second path would only add confusion.

The version check must keep its meaning. It is still a plain string compareTo against the installed version name. It still requires event.version to be non-null and updateDeclined to be false. The dialog is still guarded by the "version_dialog" tag so a second one can't open. Only the name of the helper that supplies the installed version changes. The register/unregister calls in onResume/onPause stay where they are. The analytics calls stay in the same order relative to super, and LaunchTimer.logTimerCost("app") stays first in onResume.

A few things still need a check. BooleanFlag, GuideItemEvent and ShowFavoritesEvent must actually exist under ui.events with the same fields. VersionEvent must still expose a version field with ver. Whatever posts the version event has to post the new type. A test should post a VersionEvent with a higher version string and confirm the dialog appears exactly once. It should confirm that nothing appears when updateDeclined is set or the version is null. It should also confirm the activity stops receiving events after onPause.